When restoring a saved card, the text editor checks the background type against the bare number 2 to decide whether it is a pre-given background. That magic number is hard to read and can drift from the background type definitions. The check should use the named background type instead.

When a saved CardStorageClass is loaded, its bg is passed to activity.backgroundView.setBgClass. If bgClass.type equals 2, DataUtil.getBGResIDForId(bgClass.id) runs to resolve the bundled resource. The literal 2 says nothing about what it stands for. It also only works while the numbering in BGClass stays the same. I want the comparison to name the pre-given case directly, through the constant BGClass.PRE_GIVEN. That probably means 2, but I should confirm its value before relying on it.

The fix is to import com.galnotor.cards.art_data.BGClass and compare bgClass.type to BGClass.PRE_GIVEN. I'm not switching to a when over every type, because only one branch matters here. Behaviour should stay the same as long as the constant equals 2. A null bg still skips the whole block. A quick test should load a stored card with a pre-given background and confirm the resource lookup still happens. It should also check that other background types don't trigger the lookup.